Parsed route URIs currently fill RouteBus with fields named authority, module and page. The routing model is moving to a type/group/page/action vocabulary. The URI authority should be stored as the route type, and the path segments after the group should become page and action, so routes match the new naming.

UriRouter splits the URI path into segments, with a leading empty segment at index 0. It copies the authority into RouteBus.authority, segment 1 into group, segment 2 into module and segment 3 into page. Under the new naming the authority becomes the route type, segment 2 becomes the page and segment 3 becomes the action. So the same positions now map to different field names. I am keeping the segment indexing and the existing comment about the five-segment case, where segment 4 is not copied, as they are. The comment's "module b and page c" wording is now stale, and I should update it to say page "b" and action "c".

RouteBus itself needs a look, because its fields probably change from authority and module to type and action. Every reader of the old page meaning (the third segment) has to move to action. Otherwise callers will silently get the wrong segment. A test should parse a URI like scheme://x/a/b/c and assert type is "x", group "a", page "b" and action "c". It should also check that the query still reaches resetExtras.